In Enemy, some names say the wrong thing about the data they hold. The fourth constructor argument is called `level`, but it goes to the Actor parameter that holds the enemy's slot. In `updateAttack`, the value passed to the hero as the hit amount is called `targetX`, but it is the profile's defense value used as damage. Rename both so the code reads correctly, with no change in behaviour.

The Enemy constructor passes its fourth byte straight to the Actor constructor, into the parameter Actor is now calling `slot` (it was `height` before). Monster is getting the same rename to `slot`, so Enemy should match it. Calling it `level` suggests difficulty or scaling, and nothing in the constructor uses it that way. In `updateAttack`, the local read from `profile.defense` is passed as the second argument of `GameManager.hero.attackMonster` in frames 2, 4 and 5. It has nothing to do with an x coordinate, so `targetX` misleads anyone reading the attack logic. I'm calling it `damage`, because that is its role at the call site. Whether using a defense stat as outgoing damage is intended probably needs a separate look, but renaming the field it comes from is outside this change.

This is a rename only. Every use of the local must change together: three `attackMonster` calls, plus frame 6 and later cases if they also read it, which I still need to check. The waitCount checks and the attackRange/attackPower2 conditions stay exactly as they are. Callers pass arguments by position, so no call sites change. A test only needs to confirm that Enemy still compiles and behaves the same, in particular that the hero takes the same amount on each hit frame as before.